The private group join request dialog can crash, or fail without saying anything, in several situations. If a user closes the dialog while a cancel-request or join-request call is still in flight and the response arrives afterwards, building the error message can throw because the fragment is no longer attached. If the dialog is shown without a dismiss listener, cancelling or dismissing it crashes. When the server answers with an unsuccessful HTTP response, the user gets no feedback at all. The dialog should survive all of these cases, always show a generic error toast on failure, and dismiss through the normal DialogFragment lifecycle.

Right now the fragment fires two Retrofit calls: cancelGroupJoinRequest and requestToJoinGroup. Each callback resolves its fallback message with the fragment's own getString(R.string.something_went_wrong). It does this in the toast, in the analytics "reason" field, and in onFailure. Those callbacks run whenever the network returns, which can be after the dialog has been dismissed and the fragment detached. At that point the fragment's getString throws IllegalStateException, so a slow failure after the user closes the dialog turns into a crash. The strings themselves don't depend on the fragment, so I'll resolve them through AppController.getInstance().applicationContext. That context always exists.

I could have guarded each callback with isAdded and dropped the work when detached. I don't want to lose the analytics event or the toast, though. CommonUtilUI.showToast already takes a plain string and probably uses an application-level context, so the message can still appear after the dialog is gone. Using the application context keeps the behaviour the same and removes the dependency on attachment. The toast text stays as it is: reason if present, otherwise the generic string. The tracked reason keeps its order of devReason, then reason, then the generic string. The cancel event keeps its ApiName key. The join event still records only reason.

Second, both onResponse blocks only handle the successful branch. When the response is not successful, nothing happens: no toast and no status change. I'll add an else branch that shows the generic something_went_wrong toast, using the application context as above. I'm not adding analytics there, because there's no body reason to report. I also need to check that loadingData is reset on that path. It is probably set false before the isSuccessful check, but I should confirm that in the full callback.

Third, onDismissListener is a lateinit that only newInstance assigns. If the fragment is created another way, or recreated by the framework after process death without the listener restored, onCancel and onDismiss throw UninitializedPropertyAccessException. Guarding both calls with ::onDismissListener.isInitialized means the listener is skipped when it is missing. The KDoc on the property needs updating so it no longer promises a throw. The other option was making the listener nullable, but that would change every use site, and the isInitialized check is enough for now.

Also, onDismiss currently overrides DialogFragment.onDismiss without calling super. That skips the framework's own dismissal bookkeeping, so the fragment can stay in the back stack or fire its dismiss logic oddly. I'll call super.onDismiss(dialog) first and then notify the listener, and fix the KDoc to match. Note that a cancel triggers both onCancel and onDismiss, so the listener may be notified twice with requestStatus. That was already true before this change and I'm leaving it alone.

Tests should cover these cases. A failure response or onFailure delivered after the fragment is detached must not throw, and must still show the generic toast. An unsuccessful HTTP response must show the something_went_wrong toast. Dismissing or cancelling a fragment built without newInstance must not crash. Dismissing with a listener set must call the listener with the current requestStatus after the DialogFragment's own dismissal runs.